The dragon right-click procedure is cluttered with casts that do nothing. The particle count is written as an int cast of the literal 7, and the spawn-initialisation call passes its two trailing nulls with explicit casts, which also keeps two imports alive only for those casts. The same noise appears in the other generated procedures and items across the mod. I want these redundant casts and the imports they drag in cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same particles, counts, spawn arguments and advancement handling.

In the dragon right-click procedure there are two bursts of three particle calls on the server world. The first burst uses field_197633_z and the second uses field_197601_L. Each call jitters the entity's x, y and z by a random integer from -1 to 1, then passes a count of (int) 7, zero spreads and a speed of 0.02. Casting an int literal to int does nothing, so it is just noise. Further down, the wild dragon is replaced by a tamed one. If the new entity is a MobEntity, func_213386_a is called with the server world, the difficulty at its position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Those two casts are the only reason the ILivingEntityData and CompoundNBT imports exist.

The cleanup is to drop the casts and then the imports that only they needed. One thing to check first: a cast on null sometimes matters because it picks an overload. If func_213386_a had several versions with five parameters, bare nulls could become ambiguous or resolve to a different one. Every call site here passes a concrete ServerWorld, a difficulty value and a SpawnReason ahead of the nulls. The same edit across the other spawning procedures (meat minions, fake tree) relies on that method taking a single call shape. Compiling is the real check: an ambiguous call would fail to compile, not quietly change which method runs. For the particle count, the literal 7 already fits the int parameter, so nothing changes.

I could leave the casts alone, since they do no harm, or I could reformat the whole generated file. I'm doing neither. I'm keeping the change to removing casts so the logic stays easy to compare. That means I leave alone the repeated new Random() calls, the three identical if (world instanceof ServerWorld) blocks, and the ordering comments about removing the wild dragon and granting the advancement criteria. Folding the triplicated blocks into a loop would be a real restructure and belongs in a separate change.

The same pattern runs through the rest of the mod, and I'm doing it consistently. The minion loops in the hurt and death procedures lose the (int) wrapper around MathHelper.func_76136_a, which already returns an int. The fall-distance reset becomes a plain 0 assigned to a float field. The bounding-box offsets drop (double) around 30 / 2d, which is already a double. The effect instance takes 350, 1, false and false without casts or parentheses. The projectile item drops the casts on x, y and z, the SoundEvent cast on the registry lookup, and the float casts on volume and pitch. The pitch expression needs care. It is 1 / (nextFloat() * 0.5f + 1) plus power / 2, and it has to stay float arithmetic. Since nextFloat returns a float, the division is float with or without the outer cast. Whether power / 2 also stays float depends on how power is declared, and I still need to confirm that. The SoundEvent cast can only go if getValue on SOUND_EVENTS already returns SoundEvent, and the compiler will confirm that.

Edge cases are few. Removing the CompoundNBT and ILivingEntityData imports is only safe if nothing else in each file uses those types. I need a search per file, because an unused-import cleanup that misses a real use breaks the build. Each file also has to keep whatever imports it still needs: Random, MathHelper, SpawnReason, MobEntity.

For verification, the main gate is that everything compiles with no new ambiguity warnings. Beyond that, behaviour should be checked by hand or with a small test. Taming a dragon should still produce three of each particle burst and spawn a tamed dragon initialised as MOB_SUMMONED. A meat monster should still release 3 or 4 minions per stage and on death. The abomination jump should still apply the effect for 350 ticks at amplifier 1, hidden and non-ambient. Projectile pitch should stay in the same range as before.